The timer task that aborts stalled HTTP requests after 60 seconds is called ConnectionTimeoutTask2. The "2" suffix means nothing, and the name does not say that the task also cancels the whole fetch and not just a connection. It should get a name that says what it does, so that readers of HttpFetcher and the timeout code can follow it.

HttpFetcher uses the timeout task in two ways. armTimeout cancels any earlier timer, creates a no-argument instance, stores it in the static timeoutTask field and schedules it for 60000 ms. The POST path instead schedules an instance bound to its own HttpConnection, hc, on a separate timer. The task closes its connection if it has one, then calls HttpFetcher.cancelRequest(). Its role is to time out a fetch. It is not a second version of anything, so I am renaming the class to FetchTimeoutTask rather than trying to explain "2" in a comment.

This is a pure rename. Both constructors keep their signatures, and the behaviour, the 60000 ms delay and the one-pending-timer rule in armTimeout all stay the same. In this file I need to update the field type, the two construction sites and the Javadoc that names the class. Other references, and any tests that name the old class, probably exist elsewhere in the project and still need a look. A build that compiles cleanly is the main check, and existing timeout tests should pass unchanged.